When a push arrives with a live-activity payload (for example "Visit in 5 minutes", with a description, a duration in minutes and a link), the messaging service handles it like any other push. It shows the ordinary notification, and the live, time-bound notification the payload describes never appears. Such pushes should also show the live notification, using the payload's title, description, duration and link, so that tapping it opens that link.

Right now onMessageReceived sends a message with a targetID to NBMetaPush. Everything else becomes an NBPush and goes straight to showNotification. NBPush already exposes getLiveActivityObject(), but nothing reads it, so the template sits unused. The helper that draws a live notification exists in live_activity_notifications. Its showNotification takes a small icon, title, description, a large image, a duration in milliseconds and an action URL. I'll check for a non-empty live-activity object and parse it into DataModel with Gson instead of picking fields from the JSON by hand. I'll pass timeInMin times 60000L as the duration and use the app logo and live image drawables. I'm leaving the ordinary showNotification(push) call in place after it, so pushes without the payload behave exactly as before. A malformed payload would make Gson throw, and I'm not guarding against that here.

The test should send a RemoteMessage whose liveActivityPayload carries a title, description, timeInMin 1 and an actionUrl. It then waits for a notification to appear and cancels the helper's scope so its timer doesn't keep running. Finally it looks the notification up by the helper's channel name and id, and asserts that its content intent opens HybridGenericActivity with the payload's URL as the "url" extra. To run that under Robolectric, the test application probably needs to start the manifest's content providers before onCreate. That would replace the explicit FirebaseApp.initializeApp call in AppController and the per-test provider setup in other tests.